The email search screen's binding class can only be constructed from a view that has already been inflated. Callers outside the data binding machinery have no way to get one from a LayoutInflater the way they can with a standard generated binding. It should be inflatable directly from an inflater, so screens can create it without hand-wiring layout IDs.

SearchBinding is an abstract ViewDataBinding. Today it only offers a constructor that takes the already-found views: the search layout, the good/bad news panel, the news text and the rest. Nothing in it ties it to its layout resource, so any caller has to know R.layout.fragment_email_pwned and call DataBindingUtil itself, with a cast. Generated bindings normally carry a static inflate(LayoutInflater). I'm giving this class the same thing. It delegates to DataBindingUtil.inflate with fragment_email_pwned, a null parent and attachToParent false, and returns SearchBinding without a cast at the call site.

This only works if DataBindingUtil's mapper resolves that layout to a concrete SearchBinding subclass. That probably depends on the mapper registration in androidx.databinding.DataBinderMapperImpl and the app-level mapper, which still need a look. The breach list, password search and main bindings get the same method for consistency. A test should inflate through this method and check it returns a non-null binding whose getRoot() is the fragment_email_pwned root, with searchLayout, goodBadNews and newsText populated.